The activity that places photo and text stickers over the aquarium frame talks to the sticker library through single-letter names. It imports classes called d, g and j and calls methods like a(false), b() and a(sticker, "text") on the sticker view and text sticker. Nobody can tell from reading it what locks the view, deselects, adds a sticker, sets stroke width or colour, or resizes text. I want the activity to use the library's descriptive class and method names so the sticker code can be read and maintained. Sticker behaviour must stay exactly the same.

Right now SecondActivity builds stickers with `new d(bitmap)` for images and `new j(SecondActivity.this)` for text. It hands them to the view through `stickerView.a(sticker, id)` and toggles state with `stickerView.a(false)`, `stickerView.b()` and `stickerView.b(true)`. The edit callback is an anonymous `StickerView.b` whose method is `a(boolean, g)`. Every call works, but the names carry no meaning. That is worst in the text-result branch, where `textSticker.a(...)` is overloaded six ways: text, shader, shadow, stroke width, colour and typeface. A reader can only tell them apart by argument type. The local `strokeAlpha` makes it worse, because it holds `getStrokeWidth()` and so reads as something it is not.

The need is readability. The sticker library, which is probably being renamed alongside this, now exposes BitmapSticker, Sticker, TextSticker, StickerView.EditInterface and named methods. This activity has to follow those names or it won't compile. I'm mapping each call one to one and not restructuring anything. `a(false)` on the view becomes `setLocked(false)`, `b()` becomes `deselect()`, `b(true)` becomes `setConstrained(true)`, and `a(sticker, id)` becomes `addSticker(sticker, id)`. On the text sticker, the overloads split into `setText`, `setShader`, `setShadowLayer`, `setStrokeWidth`, `setTextColor` and `setTypeface`. `b(int)` becomes `setStrokeColor`, and `b()` becomes `resizeText()`. I'm also renaming `strokeAlpha` to `strokeWidth` so the variable says what it holds.

I considered cleaning up the redundant `setLocked(false)` calls either side of `addSticker` in `addSticker(Bitmap)`. I also considered the stray `System.out.println`. I'm keeping both. The doc comment already says the surrounding calls are kept as they are, and this should be a pure rename with no behaviour change, so any cleanup belongs to a separate decision. I only update that comment's wording from `a(false)` to `setLocked(false)` so it still matches the code.

The overload mapping carries the real risk. Under the old names, `textSticker.a(float)` and `textSticker.a(int)` differ only in argument type: one took the stroke width float, the other the colour int. If I got those two backwards, the code might still compile against a library with similar overloads and quietly swap meaning. Mapping each call by its argument — the float from `getStrokeWidth()`, the int from `getColor()` — is what keeps it right. The same goes for `setShadowLayer(shadowRadius, dx, dy, shadowColor)`, which keeps its argument order. The ordering matters too. The shader-versus-shadow precedence stays as it is, and `resizeText()` is still called after the typeface is set and before `addSticker`, so the text is measured with its final styling.

Outside this file, the library classes and methods need to carry these names. I should check for other activities or adapters that still reference `d`, `g`, `j` or `StickerView.b`. Any layout or ProGuard rules that name the old classes also need a look. The `setEditInterface` listener in the setup code now implements `EditInterface.onEdit(boolean, Sticker)`, so its signature must match the library's interface exactly. Otherwise the anonymous class won't override anything.

A test should pin down behaviour rather than names. After `addSticker(bitmap)`, the view holds one BitmapSticker with id "stickerSymbol" and is unlocked. After a text result, the view holds a TextSticker with id "text", with the stroke width, stroke colour, text colour and typeface copied from the editor. The shader wins over the shadow when both are present. After `deselectStickers()`, nothing is selected and the view is unlocked.